Two parts of the main app misbehave when you go back to them. On the help screen, Back steps back one page correctly, but the next Back leaves the screen instead of going to the page before. When the tabs on the main screen are shown a second time, they may list their rows more than once. Back should walk through every visited help page in order. Each tab should keep exactly one copy of its rows, however often the tabs are refreshed.

In WebActivity's back handling, when the back/forward list index is above zero or webView.canGoBack() is true, the code calls webView.goBack() and then webView.clearHistory(). Clearing the history wipes the earlier entries. So after one step back there is nothing left to return to, and the next Back finishes the activity. The fix is to drop the clearHistory call and let goBack move through the engine's own history. I am not tracking page history myself, because the existing check on currentIndex and canGoBack already decides when to quit: once the first page is reached there is nothing to go back to and the activity closes. The test pushes three pages. It presses Back twice, expects page2 and then page1, and checks that the activity is not finishing.

For the tabs, refreshTabs(true) on an activity that already shows its rows probably appends new rows without first replacing the old ones. I still need to look at how each tab builds its list. The test should start the app again and read favourites on tab 3. It then calls refreshTabs(true) and checks that tab 3 still reads exactly "city lights+|Blue River Dance+|New Songs Soon+". Tab 2 must still read "Pop Hits|Quiet Classics", and tabs 0 and 1 must still hold 10 and 4 rows. Checking every tab matters, because a fix that resets only one tab would miss the others.